The search results adapter reads the account's icon URL through getSubtitle and its name through getTitle. These getters don't say what the fields actually hold, so the code is easy to misread. The adapter should read the logo URL and name through accessors named for what they contain.

Right now SummaryBean has fields called subtitle, title, author and date. The search adapter loads the icon from getSubtitle and sets the label from getTitle, and its class comment repeats the icon part of that mapping. The bean represents one account found by a search, so those names don't match the data. The bean is being renamed to logoUrl, name, id and weihao. The adapter then has to call getLogoUrl for the image and getName for the label, and the class comment needs the same update. I'm keeping the existing mapping, where the icon is the old subtitle slot and the label is the old title slot, and only renaming the accessors. I'm not adding a comment that translates the old names. The grid, more-list, favorites and recommend adapters are getting the same kind of renaming.

Behavior should stay the same. The parser that fills SummaryBean probably calls the old setters and still needs checking so it writes into the matching new fields. A test should confirm that a parsed search result has the expected values from getLogoUrl and getName.